Replacing a workout plan does not behave as users expect. With one official plan in progress, opening a different official plan's page should offer "replace plan". Confirming should start a plan from that page's official plan and close out the old one, which should not stay active. The scenario and its test currently use the same official plan, so a wrong swap goes unnoticed.

The replace scenario in PlanDetailsTest signs up, adds official plan 601, then opens the details page for that same official id. It waits for rbJoinPlan to read replace_plan, confirms PlanTip2Dialog, and only checks that the current plan's workoutPlanId differs from the first. That does not match the real flow, where another plan replaces the one in progress. It also never checks which official plan the new one came from or what happened to the old one. A new plan built from the wrong template, or an old plan left active, would both pass.

I'll open official plan 602 instead. I'll have the await return the whole current plan rather than just its id, so I can assert its workoutPlanOfficialId is 602. I'll also fetch the first plan through getMyPlanDetail and assert its planStatus is 1, which is probably the ended state; the status codes still need a look. The app's logic for choosing the replace label, and the loopback server's handling of add-plan when a plan is in progress, may need changes for this. The server must also know official plan 602.